Comments in the default defect filter dialog refer to the stored filter type as the literal "type 0", while the code checks and sets DefectFilter.NONE. Readers have to map the number to the constant themselves. The comments should name the constant the code actually uses.

In the dialog, the restore path loads a stored defectFilter only when defectFilter.getInt() equals DefectFilter.NONE. Otherwise the fields stay at their defaults. The accept path calls defectFilter.clear() and then setInt(DefectFilter.NONE) once the input is accepted. Both comments describe this as "type 0", a magic number that does not appear in the code beside them. If the value behind NONE ever differed, those comments would quietly be wrong. Rewording them to say "type NONE" ties the explanation to the symbol the reader sees.

This is a comment-only change with no behavioural effect, so there is nothing for a test to pin down. The same cleanup belongs in the sibling classes that describe states, platforms, authorities and closing criteria by number. Those include the choice panel, the family panel, the media edit panel and the main window command. I will keep each comment's meaning intact apart from the name.